The promotions screen test (C14) only checks that the promotion list loads and that a code can be applied. It never checks the code search box on that screen. Typing part of a code there should narrow the list to the matching promotions, but nothing guards that behaviour. I want the test to cover searching as well: type a code, see only the matching promotion, then apply it as before.

The test today signs in a passenger, opens PromotionActivity, and waits for "Summer ride" and "Night ride" to appear in the ry_promotion list. It then taps tv_use on the first row and expects the activity to finish. I'll put a search step between those two. I type "Summer" into the edt_code field, clicking it first so any focus handling runs. The search probably fires only after a short pause in typing, about 500 ms, so I'll advance the main looper by 600 ms with idleFor. That lets the debounced query go out instead of relying on real time passing. Because the result comes back from the backend stub asynchronously, I still wrap the assertion in waitUntil with a longer 7000 ms budget. The assertion checks that "Summer ride" is present and that "Night ride" is gone, so a list that simply never refreshed would fail.

After filtering, position 0 is the Summer promotion, so the existing apply step still works and applies a known code. This needs new imports for Looper, Duration and EditText. I'm also renaming the test to listSearchAndApplyACode and updating the class doc so the name matches what it covers. Whether the stub really filters by the query text is worth confirming in the stub; the assertion depends on it.